The pager adapter and several activities still carry casts the code no longer needs: ViewPager casts on the container and explicit casts on findViewById results. These add lint warnings and noise. The code should drop them with no change in behavior.

In CustomViewAdapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods are defined on ViewGroup, which is already the parameter type, so the cast adds nothing. The only effect of the cast is that the adapter would fail if it were ever handed a different container. Removing it lets me drop the ViewPager import as well. Page identity still depends on instantiateItem returning the view itself, which isViewFromObject compares by identity, and that does not change.

Across the project the same kind of cleanup applies. The generic findViewById infers its type from the assignment target, so the casts in LoginActivity, CameraActivity, ProgressDialogNew and the CTID activities can go. The (byte) cast on 0x20 is also redundant, because the constant fits in a byte. I keep the (short) 0x05 argument as it is. A build that compiles cleanly, plus a quick check that the login pager still shows and swipes between both pages, covers this change.